Several data-access methods in ProgramNameBean (updateAll, add, delete and retrieve) can leave their prepared statement open. Their cleanup only clears the statement reference, so when a SQLException or another failure escapes partway through, the JDBC statement is never closed. Over time this can use up database cursors or connection resources. Every exit path from these methods, normal or exceptional, should release the statement, and any error from closing it should not hide the original failure.

Right now each of these methods keeps its statement in the field `c` (on `target` in updateAll, on `this` elsewhere). The finally block sets that field to null and calls `super.a(false)`. In updateAll, the row-count branches close the statement themselves before they throw, and the comment there says the finally block only clears `c`. Any other exit, such as a SQLException from executeUpdate or from binding parameters, drops the reference without closing it, so the statement leaks. Whether add, delete and retrieve close the statement on their success paths still needs a look, but in any case their finally blocks never close it.

The fix is to close the statement in each finally block, before nulling the field, using `DatabaseAccess2.closeQuietly(stmt, null)`. That call is presumably null-tolerant and swallows close errors, so a failure to close cannot mask the DAException being thrown. It should also be harmless on statements the row-count branches have already closed, since JDBC treats closing a closed statement as a no-op. I would rather close once in finally than add close calls to every catch branch. I will keep the existing explicit closes, because they are harmless, and rewrite the updateAll comment so it matches the new behaviour. Tests should force executeUpdate or executeQuery to throw and check that the statement's close is called, and check that a close that throws still lets the original DAException through.